JobsFragment still carries leftover wizard boilerplate that nothing uses: an mListener field that is never assigned, an onButtonPressed(Uri) helper, and onAttach/onDetach overrides that do no real work. Strip this dead code, along with its now-unused imports, so the fragment is easier to read and maintain.

Right now JobsFragment declares mListener of type OnFragmentInteractionListener. Nothing ever assigns it. The onAttach(Context) override only calls super and never sets it, so onButtonPressed(Uri) always sees null and does nothing. onDetach only calls super and nulls a field that was already null. All of this is generated template code, and the Context and Uri imports exist only to support it. SeafarerIdentityFragment and NotificationsFragment have the same pattern, so I'm cleaning up all three together.

One option is to wire the listener up properly in onAttach. But nothing here actually needs fragment-to-activity callbacks, so removing it is the simpler choice. Before deleting onButtonPressed, I still need to check that no activity or layout calls it. I also need to see whether OnFragmentInteractionListener is referenced anywhere else. This cleanup shouldn't change behavior, so there's nothing new to test. A clean build will confirm that nothing depended on the removed members.